When a workout is completed, the record saved offline and the one sent to the server both carry the activity's category, but the backend now wants the activity's XP points in that slot. This is why completed workouts should be reported with their XP value, so users are credited correctly.

Right now, once a completion is detected, PlaybackProgressTracker takes one of two paths. It builds an OfflineActivityItem from activityId, activityType, activityCategory and a slash-formatted date, passed to the offline view model's insertOfflineActivity. Otherwise it calls apiCall.sendCompletedActivity with the activity, userId, activityId, activityType, activityCategory and position. The category goes out to both destinations, but what the completion should carry is the activity's xpPoints.

I drop activityCategory from both calls and pass activity.xpPoints instead, as the first item argument and right after userId. Because the arguments are positional, the OfflineActivityItem constructor and sendCompletedActivity signature have to be reordered to match. I'll also need to look at the offline sync path, since it probably replays stored items through the same API. A test should confirm that both the offline item and the API payload carry the activity's XP value and no longer include the category.